The sync processor still uses the old core names. It refers to the read-state enum by its former name, and it writes incoming "post" entities through the user DAO's old import method. The core and DAO layers are being renamed across the app, so this file must use the current enum and the DAO's current load method. Otherwise it no longer compiles against the renamed core. Sync behaviour must stay exactly as it is.

Today, SyncProcessor handles a "post" entity by taking the "value" object from the envelope. When writing, it wraps that object in a KeyedJson keyed by its "accountKey" and hands it to getUserDao().importPost. When deleting, it looks the post up with findByKey. For the default search-query case, it checks whether query.getReadState() equals ReadState.NO before going on to the single plus-tag and team lookup.

The shared types have been renamed. The tri-state enum lives in core as Choice, and the user DAO's method for writing one keyed JSON entity is now loadEntity. Other callers are moving to the same vocabulary: importArray, findByKey, deleteByKey. So I'll swap the import to Choice, compare against Choice.NO, and call loadEntity with the same KeyedJson argument.

I'll keep the deleting branch and the findByKey lookup as they are. Adapting the names locally would only spread the inconsistency, so I won't. I still need to check that SearchQuery.getReadState() now returns Choice. If it doesn't, the equals check quietly becomes always false. A test should confirm two things: a "post" write still stores the entity under its accountKey, and an unread single-tag query still reaches the team lookup.